Ineligibility alerts for Dalvoza enrollment should let the user act on the reason they were turned away. Where a reason has a helper page, the alert's button should open that page rather than leaving the user with nothing to do. Alongside this, the catch-all reason `EnrollmentState.IneligibilityReason.UnknownReason` is being renamed to `Unknown`, and the title and subtitle text for every reason, including the unknown case, must keep showing exactly as it does today.

Today this file maps each `EnrollmentState.IneligibilityReason` to a title and a subtitle string key through two exhaustive `when` expressions, `getTitleRes` and `getSubtitleRes`. The catch-all branch is matched as `UnknownReason`. Since the reason type is being reworked so each reason can carry an optional `link`, and the catch-all is being renamed to `Unknown`, these branches no longer compile. I only need to point them at `Unknown`. The string keys stay as they are, `OreDalvozaIneligibilityUnknownTitle` and `OreDalvozaIneligibilityUnknownSubtitle`, so users see the same copy. Every other branch stays the same.

The button behaviour sits in a small new extension, `action`, which returns the reason's `link` as an `InternalLink?`. I am keeping it separate from the text mapping rather than adding a third `when` here, because the link comes from the reason itself and should not be listed again per case. A null link means the alert has no helper page, so the UI should probably hide the button or fall back to dismiss. I still need to check how the alert handles null. Other callers of `UnknownReason`, and the code that builds reasons from the backend, still need to be updated. Tests should pin the string key for each reason, with `Unknown` mapped to the unknown strings, and check that `action` passes the link through, including null.